Aborting a discover run, or updating its active-agent count, keeps going even when the run ID cannot be found in the space. The abort still marks a phantom run as aborted. The count update works on an empty entry. A failed lookup can also leave a run with a null ID installed as the shared current run. A missing run should be a clear DiscoverException in both cases, and a failed lookup should never become the current run.

Today `read(txn, runId)` returns a boolean that reports whether the entry was found, and the abort path and `findRun` both ignore it. In the abort path that means `updateStatus(txn, STATUS_ABORTED)` runs, and the info message is logged, against an instance that holds nothing. In `findRun` a fresh `DiscoverRun` is adopted as `CURRENT_RUN` whenever none is set, even after a miss. That poisons the shared instance with a null runId, which then sticks around. The agent-count update then calls `take(txn, r.entry_.runId)` with a null ID and writes a half-empty entry back to the space.

I'll make the abort path throw as soon as `read` returns false, using a new localized message key, DiscoverRun.E.14. In `findRun` I'll adopt the instance only when the read succeeded and `CURRENT_RUN` is still null. I'll keep `findRun` returning the instance with a null runId on a miss, as its doc comment says, rather than throwing inside it, so any other callers keep their current contract. I'll update that comment. The agent-count caller then checks `r.entry_.runId == null` and throws with a second new key, DiscoverRun.E.19. Both keys need entries in the message bundle, which I still have to add. Tests should cover three cases: aborting an unknown run ID raises DiscoverException and writes no aborted status; setting the agent count for an unknown run raises and performs no take or write; and a miss in `findRun` leaves `CURRENT_RUN` null.